The portal's web screens need to run under whichever component currently serves as the portal callback, for example the portal interactor with its own mail session. Today the account manager always returns its fixed auth provider, so callers cannot swap it.

PortalAuthManager hands out its authProvider from a getPortalCallback() function, so the callback is fixed for the life of the manager. It also exposes the active account through getActiveAccount(), and it keeps a no-op setPortalCallback taking an AccountController.Handler. AccountController declares portalCallback as a property and already has setPortalListener(PortalListener?). I am changing portalCallback from val to var so another component, such as PortalInteractorImpl with its session cookie provider, can be installed. The manager therefore has to match that interface.

Rather than adding a separate setter method next to the getter, I make portalCallback a nullable mutable property that starts as authProvider. That keeps the current default, and the interface's var contract does the rest. activeAccount becomes a computed property that still derives from dataManager.activeLogin on every read, so it stays current. The stale Handler method becomes the interface's setPortalListener, still a no-op like reset(). Callers that assign or read these members probably need a look. A test should check that portalCallback starts as authProvider, that an assigned callback (and null) reads back, and that activeAccount is null with no active login.